Three small problems on the venue detail screen. Tapping the phone number and choosing to dial does nothing unless the app already holds call permission, even though the user only wants the dialer. A failed venue-detail load gives no feedback. After the goods list reloads, the "look more" toggle label can stay stale. All three should behave sensibly.

In the phone action sheet, the dial entry at position 0 dismisses the dialog. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when that permission is not granted. The permission is never requested, so for most users the sheet just closes. The intent comes from IntentUtils.getDialIntent, and judging by its name it opens the dialer with the number filled in instead of placing the call. If so, it needs no permission, and I should drop the check rather than add a runtime permission request. I still need to confirm that the helper builds a dial intent and not a call intent. The Manifest and PackageManager imports may become unused.

The getVenueDetail observer's onError is empty, so failures are silent. I'll show the message with showToast when it is non-null. When the goods list is refreshed and notified, I'll reset mTvLookMoreClass to R.string.hint_tv_look_more so the label matches the freshly collapsed state. A test should check that dialing launches without the permission, that an error shows a toast, and the label after reload.